Several GameCanvas helpers that the screens call have names that misdescribe them. The names suggest repaint blocking and right-soft-key clearing, which is not what the helpers do. Callers in GameScreen and the other screens should use names that say what each helper actually does, so the code reads truthfully.

In GameScreen, teardown calls canvas.setRepaintBlocked(false). handleKey calls canvas.clearRightSoftKey() right after GameCanvas.resetKeys(), so each menu press is taken only once. In GameCanvas, the field behind the first call is being renamed to garbagePending. The shutdown path calls the same setter with true just after saving, so the setter is about a pending garbage collection, not about repainting. The soft-key helper probably clears more than the right key. I am renaming both to requestGarbageCollection and clearSoftKeyFlags. I am not leaving the old names as wrappers, because that would only keep the misleading names alive.

Every caller has to move at the same time, or the build breaks. That means GameScreen2's teardown and its pause and result key handlers, MtxScene's key handler, and GameCanvas's own shutdown path. The renames must not change behaviour: the same boolean goes in and the call order stays the same. A test should check that a menu keypress is still consumed once, and that leaving a screen still passes false.